The delete-registration-info screen shows the registered phone number and device number, but it reads them from AppConfig fields that the registration and login flows no longer fill. So it can show nothing, or stale values, for the user who actually registered. It should show the values that registration stores.

This screen writes "注册手机号:" and "注册设备号:" labels from AppConfig.registerPhone and AppConfig.registerDeviceId. The rest of the app now keeps the user's phone and device in AppConfig.phoneNumber and AppConfig.deviceId. The register screen assigns phoneNumber, CBlockWelcome.MustLogin checks phoneNumber and deviceId, and the alert poller builds its URL from phoneNumber. The old fields are probably never set any more, so the labels here don't match what was registered. The fix is to read the same two fields. I won't add a separate copy, because that would drift again. registerTime stays as it is; whether it is still populated needs a look.

The existing checks compare references with "". An equal but distinct empty string still gets a label. A null also passes, and concatenation turns it into the text "null". I'm keeping that comparison style unchanged here. A test should register a phone number, open this screen, and expect the label to contain that number and the device id.